The doctors-job tests (find doctor, doctor profile, all reviews, home profiles) do not act like a user. They build MainActivity by hand, push straight to a destination through the NavController, then read fragment internals such as adapters, bindings and view-model live data. The all-reviews test never checks that the profile's "Read all reviews" opens the screen, and it only asserts that the first load is a rough range. I want these tests to reach each screen the way a patient would, by tapping visible text. They should check what is on screen, and the reviews test should show paging stops at the doctor's 32 reviews.

Today AllReviewsTest extends AppTest. It builds MainActivity with Robolectric, finds the NavHostFragment by R.id.nav_host and navigates to R.id.allReviewsFragment with a hand-made "doctorId" of "doc-01". It then casts the primary navigation fragment to AllReviewsFragment and asserts the first page holds at least 10 and fewer than 32 items. To page, it drives reviews.binding.list itself: scrollToPosition, then measure(0, 0) and layout(0, 0, 1080, 1920). This couples the test to fragment field names, nav ids and argument keys. It also skips the real path from the profile, so a broken "Read all reviews" button would still pass.

I'll move the doctors tests onto a shared DoctorScreens base that offers launchApp, tap, reveal, shown, texts and swipeUp over visible text. Each test then reads as the user's steps. For all reviews, the steps are: sign in, launch, tap "Search doctors", tap "Dr. Ahmed Khan", reveal and tap "Read all reviews". Then assert that "All reviews" is shown. Every failing assertNotNull prints texts(), so a failure says what the screen actually held.

To check paging without fragment internals, I'll find a review row by its quoted text, "\"Friendly and professional.\"". From there I walk up the parents until I reach the RecyclerView and read its adapter count. The adapter count is still the only good measure of how many reviews loaded. Reaching the list through a visible row keeps the test independent of binding names. I'll swipe up 40 times, more than four pages of ten need. That way the count can only be 32 if the last page's short result stops further requests, not if the test just stopped early. The weaker range check on the first page goes away. The exact final count of 32 is what pins page size and the stopping point together.

The same rework applies to DoctorProfileTest, FindDoctorTest and HomeProfilesTest. The "read all opens reviews" half of DoctorProfileTest moves here. DoctorProfileTest keeps the profile content and the step where "Book appointment" opens the slots. DoctorScreens's helpers probably need a look. reveal has to scroll until the text appears, and swipeUp has to trigger the list's load-more listener under Robolectric layout.